The system notification list item no longer compiles. The shared view-holder base class, the layout-inflation helper and several view and image utilities have been renamed or moved. This holder still uses the old names: the top-level `inflate` helper, the `bind` and `onInitView` overrides, the `context` property, `gone()`/`visible()`, `into2`, and the shape builder's `apply`.

Please move this holder onto the current APIs so it builds again. It must behave exactly as before: same visibility rules, image loading, styled action button, click and long-click menu, copy, delete and dismiss flows.

Today the holder builds its view with a bare `inflate(layout, parent)` imported from `util`. It overrides `bind(data, newItem, pos)` and `onInitView()` from its base class, and reads a `context` property for the dialogs, clipboard and toasts in the long-click menu. It shows or hides `contentLayout` with `gone()`/`visible()` extensions, loads the image through `into2`, and attaches the yellow shadowed background through `.apply(binding.actionText)`. The rest of the project has moved on, so each of these now names something that is renamed or gone, and the file fails to compile.

The fix is mostly mechanical renaming, but every rename has to match a real member.

First, the override names must become `bindItem` and `initialize`. If I keep the old names, the `override` keyword fails. Worse, a leftover method with the same shape would never be called, and the card would silently stay blank.

Second, the context accessor on the base becomes `itemContext`. Every use in the long-click menu has to switch: `showListItems`, the clipboard copy, the success toast, and both confirm dialogs.

Third, inflation now lives in `viewutil` as an extension on Context. So the secondary constructor calls `parent.context.inflate(...)` and still passes `parent` as the root.

Fourth, for the content layout I could look for a new name for the old `gone()`/`visible()` helpers. Instead I use AndroidX's `isVisible` property, which is standard and behaves the same way. Setting it to false means GONE, not INVISIBLE, which is what `gone()` did, so layout spacing does not change.

Fifth, I keep the `view.visibleOrGone` and `takeIfVisible` imports. They are still used for the divider and the action text, and I have no reason to think they moved. The image loader's `into2` becomes `into`, and the shape builder's `apply` becomes `applyTo`. I should check that `applyTo` takes a View and returns nothing meaningful, because the call sits as the last statement in the chain.

Behaviour should not change. The content layout is hidden when `url` is null or empty, and shown otherwise. The divider appears only for `pos > 0`. The menu options and their `which` indices are the same, including the dismiss/undismiss branch that calls `refresh()`. One subtle point is `super.initialize()`. It must still be called first, because the base probably wires exposure tracking there.

For verification, the first goal is simply that the file compiles against the new base class. Beyond that, a small UI or Robolectric test should pin down three things. A notification with an empty URL leaves `contentLayout` GONE. One with a URL leaves it VISIBLE. The divider shows only after position 0. It would also help to check that the long-click dialog opens with `itemContext`, and that copying puts the title and content, separated by a newline, on the clipboard.